Every test class copies the same @BeforeEach method that only calls TestHost.reset(), and each one statically imports the host helpers. The suite should be shorter and read straight from what the host logs. Per-test setup (10 XP levels, survival, no operator, empty inventory) should come from a single place, so new test classes cannot forget it.

Right now TestHost is a holder of static helpers. reset() is static. PickupTest, PutBackTest and PetRecordsTest each declare their own @BeforeEach that forwards to it, and each pulls the helpers in through a static import. There is also slotOf, which scans the 36 inventory slots for a pet item whose pet_data CustomName matches and returns the index, or -1. The tests use it to find where the pet landed.

I'll turn reset() into an instance method annotated @BeforeEach and have the test classes extend TestHost. JUnit runs inherited @BeforeEach methods, so each class can drop its forwarding method and its static import of TestHost. The static helpers like run, host() and petsFile stay static and are still reachable through inheritance. Once the tests assert on the logged inventory lines, such as "inventory slot 0: pet item holding ...", or use slot 0 directly, slotOf has no callers and can go. I also need to check that no other test file still calls slotOf or the static reset.